Pressing Enter on a result in Go to Symbol opens a second tab for a file that is already open in an editor, instead of moving the caret to the symbol in the existing tab. The existing tab should be reused with the caret on the symbol, so no duplicate editor appears.

In `navigate`, an existing view for the location is looked up with `tabGroup.findExistingView(location)` only when `forceNavigate`, `newEntity` and `forceNew` are all false. When a view is found, its navigation runs in place, the view is shown, and history may be updated. Go to Symbol probably sets `forceNavigate` so the caret jumps even when the file is already open. But that same flag also skips the reuse lookup, so a fresh view gets created. The lookup already runs the found view's navigation, which moves the caret, so skipping the lookup to force navigation gains nothing. I'll drop `forceNavigate` from the guard and keep `newEntity` and `forceNew` as the real requests for a new tab. Other callers that pass `forceNavigate` will now reuse tabs too, and I still need to check them.

The test should open a JSON file and start smart mode. It then searches "zetaK" in Go to Symbol and presses Enter. It should assert that the caret lands at offset 11 and that exactly one `EditorLayoutEntity` exists for that document.